When the rendering surface changes size more than once, for example on rotation or a window resize, the game can be drawn offset and taps land in the wrong place. The letterboxed game should sit correctly and touches should map to the right game coordinates after every resize, not only the first.

In onSurfaceChanged the renderer picks one of two letterbox layouts. If the surface is wider than the game's aspect, it scales to the height and centres the game horizontally by setting projectedScreenX. Otherwise it scales to the width and sets projectedScreenY so the game sits at the top with the bar below. Each branch sets only its own offset, so the other one keeps whatever the previous call left in it. After a wide surface, X stays at its side-bar offset. A later narrow surface then passes that stale X to glViewport, and the touch mapping probably reads the same stale offset.

The smallest fix is to zero the unused offset in each branch: projectedScreenY = 0 in the height-fit case and projectedScreenX = 0 in the width-fit case. That keeps the two-branch structure as it is. I should still check whether the size field that each branch doesn't assign has the same staleness problem. A test should call onSurfaceChanged with a wide surface and then a narrow one, check the vertical offset, and check that getScaledTouchLocation returns game units with no leftover horizontal shift.